The artistapp network modules build requests in several different ways. Merch orders uses one response base class and one set of request setters. Settings and sync use another set. The rest of the app has moved to a single shared error-aware response type and a single way of posting Gson bodies with OAuth. Because of this split, merch order calls cannot share error handling with everything else and keep the older API alive. I want the merch order requests moved onto the same conventions as the other modules. Endpoints, request bodies, authentication and the one no-retry call must behave as they do today.

Today every MerchOrdersModule request follows the same pattern. It creates a GsonRequest through mAPI.createRequest, attaches a params object with setBody, and marks the request as authenticated with setAuthenticated(true). The two response classes, MerchOrdersResponse and MerchOrderUpdateResponse, extend common.BaseResponse. updateOrderAddress also calls setNoRetry(true), and the comment there says it is the only request in the module flagged that way. The sibling modules (merch items, sync, settings) are moving off their own older bases, BaseResponse and ApiResponse, and off setBody, setAuthenticated, setParams and setRequiresAuth, onto app.download.ErrorResponse, usePostGsonParams and setUseOAuth. If this module stays behind, it is the one place still tied to the old API.

The change in each method is mechanical. setBody becomes usePostGsonParams with the same params object. setAuthenticated(true) becomes setUseOAuth(true). Both response classes extend ErrorResponse instead of BaseResponse. The endpoint paths, the TypeToken arguments and the params constructors stay exactly as they are, so the wire format should not move. The one thing I still need to confirm is that usePostGsonParams serializes with the same Gson configuration that setBody used. markAsUnshipped sends a null date and a null message, and revertOrderAddress sends a null address. If one serializer drops nulls and the other writes them out, the server would see a different body.

The no-retry flag needs more care. The shared request type has no direct equivalent that I want to depend on. It does expose retryDelays, so I plan to set it to an empty int array. That only works if GsonRequest reads an empty array as "try once, no retries" and not as "fall back to defaults." I need to check the retry loop before relying on it. Assigning the field directly is also less self-documenting than a setter, so I will keep the existing comment that explains why this request is special. The other four requests keep whatever default retryDelays holds.

The response subclasses depend on one detail. The comment on MerchOrderUpdateResponse says its numeric field stays 0 when absent only because the class has a no-argument constructor, which keeps the field initializer. ErrorResponse must also let Gson run that constructor chain, so I need to check that it is not abstract in a way that forces Unsafe allocation and has no required-argument constructor. Otherwise the field would silently fall back to Java defaults. MerchOrdersResponse documents that its field is null when missing, and that should hold either way. Callers that read error information from the old BaseResponse accessors probably need to move to the ErrorResponse equivalents, so I will go through the call sites of these requests.

Other modules in the package are being moved the same way, and further files probably change with them. The merch order screens and any code that handles BaseResponse generically should be checked so that nothing still expects these classes to be BaseResponse instances.

Tests should pin down five things. For each of merchOrders, markAsShipped, markAsUnshipped, revertOrderAddress and updateOrderAddress, the built request should use OAuth and carry a POST body equal to the expected params. The null fields in the unshipped and revert cases should serialize as they did before. updateOrderAddress should not retry after a failure, while the other requests still retry by default. A JSON body with no update value should still produce 0 in MerchOrderUpdateResponse, and an error payload should surface through the ErrorResponse accessors.